When an old install has a "passwords" preference that is not valid JSON, migrating legacy credentials fails. Passwords saved under the older per-account keys (such as pass.tpg) are then lost as well. A corrupt blob should copy nothing but leave every other legacy copy intact, so users keep their saved passwords.

In CredentialVault, migration first copies the per-account legacy keys into an editor. It then reads the legacy "passwords" blob whenever the trimmed text starts with "{" and parses it with new JSONObject. If the blob is brace-leading but broken, the parse throws. That exception escapes before the single commit that covers every copy, so the copies already staged from keys like pass.tpg never land. Later, dropUnusedKeys probably removes those legacy keys, and then the password is gone for good.

I'll wrap only the blob handling in a try and catch the failure there, so a bad blob contributes nothing and the later commit still runs for the earlier copies. The startsWith check alone can't tell valid JSON from broken JSON, so the parse has to be guarded. In the test I'll clear the raw preferences, write pass.tpg as "tp2" next to a "{broken" blob, and assert that a fresh vault's find("tpg") returns "tp2".